The maps activity's lazy view-model producers, for the default factory, the store and the creation extras, are typed against an unclearly named callback interface instead of plain Kotlin function types. They should be usable directly wherever a no-argument producer is expected, and read idiomatically.

Today MapsActivityDefaultFactoryProducer implements OnConfirmCallback<ViewModelProvider.Factory> from the wj package. Its invoke() calls activity.getDefaultViewModelProviderFactory(). The name says nothing about producing a factory, and the type ties these producers to that interface. Anything expecting an ordinary () -> ViewModelProvider.Factory would need an adapter. I make the class extend the function type itself and keep its invoke() override. Because invoke() still reads from the activity on every call, the factory is resolved only when someone asks for it, as the KDoc promises. I also switch to the defaultViewModelProviderFactory property syntax. The wj import goes away.

The store and creation-extras producers get the same treatment. In the extras producer, the parameter type becomes () -> CreationExtras?. That is a function returning a nullable value, which is not the same as a nullable function. That case needs a careful look against how callers pass "no producer". Any remaining OnConfirmCallback users elsewhere probably need updating too. A test should show that invoke() reads the activity lazily on each call.